EventFragment's share flow checks and requests the storage write permission by spelling out its name as a raw string. The same kind of hard-coded platform value is also used elsewhere, such as a bare SDK number in CustomFragment's video HTML. The platform constants should be used instead, so a typo can't silently break the check and the code reads clearly.

Right now shareEvent calls PermissionChecker.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that check fails, it passes the same literal to requestPermissions with RC_WRITE_STORAGE. Otherwise it goes on to hide the label and share. Behaviour is correct today. The weakness is that a misspelled string would compile fine and just never match a granted permission. I want to switch both places to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest, and leave the flow itself alone.

I also want the check and the request to refer to the same symbol so they can't drift apart. The permission-result handler for RC_WRITE_STORAGE probably needs a look in case it compares names as strings too. In CustomFragment, the viewport choice tests SDK_INT < 19; I'll express that as Build.VERSION_CODES.KITKAT, which has the same value. Nothing functional changes, so existing behaviour should simply still hold: denied storage triggers the request, granted storage proceeds to share.